The random practice screen has two problems. First, when the first batch of questions loads and the server reports that every question is already done, or returns any code other than success, the loading spinner never goes away, and it stays on top of the "all done" dialog or leaves the screen stuck. Second, on the last question of a batch, pressing next again before the new batch arrives sends the same answer to the server again. The spinner should always close once the first load answers, and each last answer should be sent only once per batch.

In the first-load callback, `materialDialog` is hidden only when the request succeeds and `plan` and `list` get filled. The 10010 branch, where all questions are finished, builds and shows a `DialogPlanDialog` and leaves the spinner open. Any other response code does nothing, so the spinner also stays up. I want the spinner hidden in all three cases. In the 10010 branch I hide it before the plan dialog is built, so the two never sit on top of each other. For any other code I add a final else that only hides it. I keep the existing null check on `materialDialog` each time.

The double submission comes from the next-question handler. It always calls `subanswer(mm, num)` with the stem id at `number`, and only then checks whether more questions are left. On the last question it does not advance `number` or clear `answer`. It just calls `reqnewtest()` and waits, and the submission itself is not awaited either. If the user presses again during that wait, `number` still points at the last stem, so the same answer is posted a second time. I could disable the button while the request runs, but that means wiring view state into every response and error path. A simple boolean field, `lastSubmitted`, is narrower. It is set when the last question triggers `reqnewtest()`, and it skips `subanswer` while it is true.

The flag has to be cleared wherever a fresh batch replaces `list` and resets `number` and `answer` to zero and empty. Two success handlers do that, and both need `lastSubmitted = false`, or the first answer of the next batch would also be skipped. The 10010 path in the second handler does not reset it, but that path shows the closing dialog and both of its buttons finish the activity, so it does not matter there. If the new-batch request fails, the flag stays true. A later press then sends no duplicate and asks for a batch again, which is what I want because the answer already went out once. This flag only blocks the repeated `subanswer` call. A repeated press still calls `reqnewtest()` again.

A test should check three things on first load: the spinner is hidden on success, on 10010 (before the plan dialog appears), and on some other code. It should also press next twice on the last question before the new batch responds and confirm `subanswer` runs once. After the new batch arrives, the first answer of that batch must be submitted again as normal.